The DependencyFinderLayers tests hard-code the layer rows in the order b, c, a. That order is no longer what the loaders produce. The rows now come out as a, b, c, and the packages test describes its own rows as following the order of the packages' hash table. The expectations for getNames, getValues and getPackageNames should describe the real order. Each value row must still line up with its name row, and the NaN row must still belong to layer b. If the tests stay as they are, they fail on an order that has changed, and they stop catching real regressions.

Right now the layers test expects getNames to return the 18-column header followed by [b, layer], [c, layer], [a, layer]. It expects getPackageNames to be [b, c, a]. In getValues it treats the first row as the one with NaN in five attribute columns and 7.0 in the last column. The rows after it end in 6.0 and then 10.0. The comment says this order is "not in the order of layVector", so the test was written to match whatever order the loader happened to produce.

That order has changed. The new packages test says its rows follow the order of the packages' hash table, and it now lists a, b, c first. The components and MetricsPackages tests change to match: a, b, c.a for components, and a, b, c, a.b, b.a, a.a, c.a, b.b for packages. For layers a, b and c, this means the rows come out as a, b, c. That happens to be alphabetical and the same as layVector, but the test only relies on the order the loader produces.

The values have to move with the names, not just be relabelled. Layer b is the one whose classes have no attributes, so its attribute ratios are NaN. The packages test says the same of b and b.b. That row now sits at index 1, so the single-row check has to read get(1) instead of get(0). Layer a ends in 10.0, b in 7.0 and c in 6.0. That fits the per-package SLOC values in the packages test, probably because each layer sums its packages (3+4+3, 2+3+2, 3+3). The full getValues string then becomes the a row, the b row with NaN, and the c row. I will also fix the comments so they describe a, b, c and point to the second row as the one with NaN.

One option is to make the test independent of order, for example by sorting rows or comparing sets. I don't want that. The getPackageNames test states that it follows the same order as getNames, and callers depend on names and values being parallel lists. The exact toString comparison also catches formatting drift, such as a column printing 7 instead of 7.0. So I keep the exact strings and update them to the order the loader now produces. Changing the production code to force some fixed order is a separate decision and not part of this task.

The header row does not change, and the two checks on it (Location at position 0 and the full 18-column list) stay the same. The other tests need the same treatment: the components test with a, b, c.a and the NaN row moved to index 1, and the MetricsPackages test with its new package order. I noticed that MetricsPackages compares the Cycle value as a double, and that comparison should take an explicit delta of 0. The new packages test covers names, values and package names for all eight packages.

What the layers test has to pin down is that the three accessors agree. Row i of getNames, row i of getValues and entry i of getPackageNames must all describe the same layer. The test should also check that b is the only row with NaN, and that the last column prints as a double for all three layers.